The Robolectric test classes for this music player each carry their own copy of the same setup boilerplate. That includes resetting the app's static players and flags, making idle players report zero duration, clearing FileProvider's cache, driving the real player services, and reading a TextView's text. CutterTest has its own private text-reading helper. The copies drift apart and make every new screen test longer to write. The goal is one shared test helper holding these host-side chores, so every test class uses the same behaviour.

CutterTest has a private static text(editor, id) that casts findViewById to TextView and returns its text as a String. save() uses it to read the cutstatus message, and the filename and length assertions in opensTheSongEachCallerPasses and cutsAnMp3ByWholeFramesAndRegistersIt use it too. FavouritesTest and RecentSongsTest each repeat near-identical setUp code for statics, ShadowMediaPlayer and the FileProvider cache, plus ServiceController bookkeeping. The cause is that there is nowhere shared to put what Android or the device would normally do for the app.

I'm moving all of this into a package-level Host class. It has freshProcess, idlePlayersAnswerZeroDuration, a RealService wrapper for the player services, and a static text(Activity, int). I'm not adding a base test class, because the tests already use the same runner but different setup shapes. Static helpers stay simple and avoid coupling through inheritance. In CutterTest I delete the private helper and call Host.text at every use, including inside save(). The behaviour must stay identical: same cast, same toString. Because Host.text takes an Activity rather than RingdroidEditActivity, it should fit every screen test. Other test classes with their own copies probably need the same edit, and the imports they no longer use should go.

No new behaviour is being tested here. The existing assertions are the check. "song.wav" and "Length: 1.00 s" must hold for every caller key, "Length: 1.04 s" must hold for the mp3, and the "Saved as" status must stay the same. If any of them shift, the shared helper has changed semantics.